When the integer-id overload of todaysHistory gets a response with no body, it tells the listener nothing, so the history screen gets neither success nor failure and waits forever. A missing body should be reported as a failure, the same as a false status or network error.

In the int exam_id overload of todaysHistory, the onResponse callback only acts when the response body is present. Inside that branch, a true status goes to the success path and a false status calls listener.onHistoryFailure with the message. When the body is null, for example on an error HTTP code that Retrofit hands back with no parsed body, the branch is skipped and the listener hears nothing. The doc comment even says so. The caller probably has a spinner or loading state that is never cleared in that case.

I'll add an else to the body check that calls onHistoryFailure("Something wrong"), the same text the comment gives for a false status and network failure. I'll also rewrite the comment so it lists all three paths. A test should check that a null-body response triggers onHistoryFailure exactly once and never the success method. Any other overload of this method should be checked for the same gap.